Two BtDevice objects created from the same Bluetooth address written in different letter case do not compare equal. getAddress already presents the address upper-cased, so equality should also treat addresses case-insensitively. Otherwise lookups and duplicate detection fail when sources format MAC addresses differently.

Right now fromBtAddress stores the address string exactly as given, and getAddress upper-cases it on read. The equals method compares the raw stored strings with compareTo, though. So "aa:bb:cc:dd:ee:ff" and "AA:BB:CC:DD:EE:FF" give the same getAddress result but are not equal. I want to keep the stored form untouched and only change the comparison to compareToIgnoreCase. I could normalize the case on input instead, but that changes what is stored, and other callers may depend on the raw value. The null rule stays as it is: if either address is null, the devices are never equal, even to the same instance. I also need to fix the comment in fromBtAddress, which says equals compares the raw form.

Because equals now ignores case, hashCode must agree with it, so I still need to check it. If hashCode hashes the raw address, I have to switch it to a case-folded form, or HashMap and HashSet will break. A test should check that mixed-case and upper-case versions of the same address are equal and produce the same hash. It should also check that different addresses stay unequal and that a null address is still never equal.